In the folder row binding of AiFolderAdapter, the local names are hard to read: the row view is called `r` and the first-folder flag is misspelled `iaFirst`. Give them clear, correctly spelled names so the margin logic is easier to follow and maintain. Behaviour must not change.

When a folder row binds, the code takes `holder.itemView` as `r` and casts its layout params to RecyclerView.LayoutParams. It then works out whether this row is the first or the last item with `position == 1`. From that it sets the top and bottom margins and writes the params back onto `r`. The flag `iaFirst` is a typo of "isFirst" and sits next to the correctly named `isAtEndArea`, which makes the branch look inconsistent. A bare `r` also gives no hint that it is the row's view. I am renaming them to `isFirst` and `rowView` and updating every use: the layoutParams read, the `if` condition and the final assignment back.

This is only a rename. The indexOfFirst and indexOfLast checks stay as they are. The first-branch-wins behaviour for a single folder stays too, as do the margin values. Nothing outside this block uses these names. The same clean-up of unclear locals is going on in related classes. A test is optional. A margin check for first, middle and last rows, and for a single folder, should pass unchanged.